StatusView has two lifecycle leaks. The styled attributes array obtained while reading its custom colors is never released. Starting a new fade animation also drops the previous animator without stopping it. Two fades can then run at once and fight over the view. The view should release the attributes and stop any earlier fade itself.

In the constructor path, a TypedArray `ta` is read for indices like 3 to set `descriptionColor`, but `ta.recycle()` is never called afterwards. That leaks the pooled array. I'll recycle it once all reads are done, still inside the block that owns `ta`, so it is released only when one was actually obtained. The animation method builds a new animator with a `ViewFadeListener` and starts it, then overwrites `this.animator`. The comment there says callers cancel first, which is fragile. Any caller that forgets leaves an orphaned animator still driving the view.

I'll cancel `this.animator` when it is non-null, just before starting the new one, and update the comment to match. Moving the cancel into the view is better than auditing every caller. One edge case needs a look: cancelling probably fires the old listener's end callback, so the old `afterAnimation` may run. A test should start two fades back to back and assert the first animator is cancelled and only the second runs to completion.